The macro function classes, subtraction among them, are written against cryptic names like fk, ll, ln, ev, fj.b and c_2.b. Nobody can tell what they mean without tracing each one. These functions should read clearly, with descriptive names for the base class, the value types, the conversion helpers and the argument checks. Their behaviour must not change.

The subtraction function in hu checks that it gets exactly two arguments. It then turns the second into a number, negates it by multiplying by -1.0, and passes both operands to the shared addition helper, so it reuses add's handling of coercion and special values. The logic is sound. The difficulty is that every name involved (fk, ll, ln, ev, fj.a, fj.b, c_2.b) is opaque.

I am renaming consistently across the macro functions: BaseMacroFunction, MacroValue, NumberValue, EvalContext, TypeConverter.asNumber and TypeConverter.add, and Preconditions.checkArgument. Sibling classes such as hr, hs, ht, hx and hy get the same treatment. I am keeping the negate-then-add approach rather than writing direct double subtraction, because that would bypass add's coercion of its first operand. Any caller that overrides or invokes the old method name a must switch to evaluate, and that still needs a check. Tests should confirm that subtraction results, NaN and infinity cases included, are unchanged, and that a wrong argument count still fails.